The fragment view-model provider lambdas, such as the one supplying the activity's default factory, implement an opaque interface yc.a_2 with an unclear method c(). This makes them awkward to pass to Kotlin APIs that expect a standard zero-argument function. They should use Kotlin's standard Function0 contract so they fit those APIs without adapters.

ViewModelFactoryProvider extends Kotlin's Lambda but implements yc.a_2 and exposes its work through c(). That method returns the attached activity's default ViewModelProvider.Factory via requireActivity(), which throws when the fragment is not attached. Because a_2 is not Function0, instances cannot go straight into calls like createViewModelLazy, which take Function0 producers. The class already carries arity 0 through Lambda, so implementing kotlin.jvm.functions.Function0 and renaming c() to invoke() is the natural fit. A wrapper adapter would add a layer for nothing. The factory lookup and its behaviour when the fragment is detached stay exactly as they are.

This only works if everything moves together. The sibling store and creation-extras providers, OnBoardingAdapter, RewardFlowCallback and PreviewFragment all declare or call a_2 and c(), and each needs the same switch. I should also search for any remaining references to a_2. A test should confirm that invoke() returns the activity's default factory and still throws when the fragment is detached.